When several windows close in one batch, the Window menu fails to update. It tries to renumber entries past the end of the menu, which probably throws an error or leaves the labels and mnemonics wrong. Closing a range of windows should renumber the remaining entries cleanly.

When an interval i1..i2 is removed, the handler first removes len = i2 - i1 + 1 menu items starting at position 4 + i1. It then walks the following entries to refresh their text through updateItemText and their mnemonics through mnemonicFor. That second loop starts at i1 but ends at i2 + min(9, size - i1). The entries that follow now start at i1, so the end should be measured from i1 as well. As it stands, the loop overshoots by i2 - i1 items. When one window is removed, i1 equals i2 and nothing goes wrong. When several are removed at once, getItem(4 + i) reaches beyond the remaining items. That probably throws or hands back null.

The fix is to compute the bound from i1 and leave the rest of the loop alone. The "i + len" arithmetic for the old label already assumes the shifted positions. I'm assuming getListModel().getSize() already reflects the removal, which is probably true but worth confirming. A test should remove a multi-element interval from the middle and from the end of a list, with fewer and with more than nine windows. It should then check that no exception occurs and that the numeric labels and mnemonics of the remaining entries are consecutive.